The state-machine interfaces IState and IStateTransition live in a PLC-only utility package. That keeps non-PLC code from reusing them. The SEMI 300mm transition enums (E40, E87, E90, E94) should build against the shared statemachines location so there is one definition in use across the framework.

This E90 substrate transport transitions enum implements IStateTransition and imports it from de.melletor.eiframe.plc.util.stateMachine. The interface is meant to move to de.melletor.eiframe.util.statemachines.simplestatemachine. The E87, E40 and E94 transition enums import from the same old package, and so does at least one handler that uses IState and IStateTransition directly, so all of them need the same repointing. Otherwise we end up with two parallel interface hierarchies that don't match. I'm only swapping the package in the import. The enum body and its documented rules (nothing leads back to NO_STATE, AT_SOURCE is left only through defined transitions) stay untouched. I'm not adding a bridging subtype in the old package, because a plain move is simpler and avoids keeping two names alive.

Other files change too, and I can't see all of them. I still need to check the rest of the project for leftover references to the old package, including wildcard imports and any reflection or configuration that names it by string. I also need to confirm that the new interface has the same method signatures, so these enums compile unchanged. A test should check that each transition enum is still assignable to the relocated IStateTransition and that from-state, to-state and event names resolve as before.